Registering a new phone number needs to survive the user leaving the app to read the texted code. When they switch to their messages and come back, they should find the same registration screen, still open, with what they entered. Asking again within three minutes must not put the earlier code on screen; the message should only tell them to use the code they already received. The register request should create an account only when it carries the code that was actually sent, and anything else gets an error. The password-reset, profile and school screens need the same care.

The registration test now opens the screen through the plain `launch` helper and never leaves it, so it cannot tell whether a round trip through pause and stop loses the screen. Users who fetch a code must open another app to read it, so the screen has to survive that. The registration screen probably closes itself when it is stopped. I want to drive the lifecycle directly. I will build `RegisterActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After fetching the code I run pause, stop, restart, start and resume, then assert `isFinishing()` is false before typing the password and the code.

The toast for a second request within three minutes appends the previous code after the colon. Anyone holding the phone can read a code that was meant to arrive only by SMS. The expected text becomes "距离上次申请还没有超过3分钟，请使用之前的验证码" with nothing appended. In `codeAskedWithinThreeMinutesOfTheLastIsNotSentAgain` the first `fetchCode` result is then unused, so I drop the variable. The existing check that no code was stored for 13900000003 stays.

Client-side checks alone do not prove that registration is tied to the code. So the test also posts straight to the register endpoint with `HttpURLTools.HttpPostServer`. It builds the URL from `centerfirst` and `register` and sends a code with one extra digit. It expects `{"msg":"error"}`, and `server.data().account` must still be null for that number. The code with one extra digit is the close case: it is not blank, and it starts with the real code. If the stub server does not verify codes yet, it needs to, because the assertion tests the server and not the app.

The same problem exists elsewhere, so the other screens get the same treatment. Password reset gets the lifecycle round trip, the toast without the code, and a direct update-password post with a wrong code. Its countdown check moves past the three minutes, to 181 seconds. The school-binding and profile screens must stay open while a request is in flight. A blank birthday must still let the profile be saved. A login must not wait forever on an avatar image that cannot be downloaded. Those sit in their own tests.